The scanner's tap-to-focus and its pulsing indicator both misbehave. The white/transparent pulse is never stopped when scanning pauses, so every pause-and-resume leaves another endless animation running on the same view. Tap-to-focus decides whether to send a focus area based on the wrong camera capability, so focus areas can be sent to cameras that don't support them and skipped on cameras that do. A tap near the right or bottom edge also produces a focus square that runs past the preview bounds. Pausing should stop the pulse, and taps should focus correctly everywhere.

Right now the method that sets up scanning builds an `ObjectAnimator` named `colorFade` as a local. It fades `barcodeScannerIndicator`'s `backgroundColor` between 0 and white with REVERSE repeat mode and starts it. `pauseBarcodeScan` only calls `barcodeCapture.stopScanning()`. Since the animator is local, nothing can reach it afterwards. It keeps running through the pause, and the next resume adds a second one writing to the same property. The dialog variant of the scanner has the same problem and needs the same fix.

I'll make `colorFade` a field and cancel it in `pauseBarcodeScan`. I could instead keep one animator and pause and restart it, but the setup code already builds a fresh animator on every resume. Cancelling on pause fits that with the least change. One edge case is a pause arriving before any start, which would leave `colorFade` null. The dialog notes that onResume always precedes onPause. For this fragment I still need to check that the setup method is really reached before the first pause. Cancelling an animator that has already ended does nothing.

In the touch handler, the check is `getMaxNumMeteringAreas() > 0`, but inside that branch the code sets a focus area with FOCUS_MODE_AUTO. Support for metering areas and focus areas is reported separately, so the check should use `getMaxNumFocusAreas()`. The comment describing that check needs the same wording change.

`clamp` returns the left or top edge of the square. On the positive side it currently pins to `1000 - focusAreaSize/2`. With a size of 300 that gives 850, so the square reaches 1150, past the 1000 limit. Pinning to `1000 - focusAreaSize` gives 700, and the square ends exactly at 1000. I'll extend the comment with the 980 → 700 example. A test should check clamp(400, 300) = 250, clamp(980, 300) = 700 and clamp(-980, 300) = -850. It should also check that after `pauseBarcodeScan` the animator is no longer running, and that the focus-area branch follows `getMaxNumFocusAreas`.